The dynamic app icon plugin is written against unclear short-named handler, call and result types (n_2, m_2, o_2) and reads opaque fields (call.a, call.b). Nobody can tell from the code which Flutter messaging API it implements. It should be expressed in terms of Flutter's named method-channel types, matching the hot-update plugin and dispatch code, so the plugin is readable and maintainable. Its "initialize" and "changeIcon" behaviour must stay exactly the same.

Right now DynamicAppIconPlugin implements n_2, and onMethodCall takes an m_2 call and an o_2 result. The method name comes from call.a. The alias list for "initialize" and the collection for "changeIcon" come from call.b. From context these are clearly a method call handler, a method call with its method and arguments, and a result. The hot-update plugin and the dispatch tasks are being moved to io.flutter.plugin.common names in the same pass: MethodCallHandler, MethodCall, MethodResult, and call.method and call.arguments. So here I swap the interface, the parameter types and the three field reads to the same names, and leave everything else alone. I am not restructuring the logic. The changeIcon branch stays as it is: it copies the collection into a fresh ArrayList that replaces enabledAliases, and it sets iconChanged only afterwards. The null check on the arguments and the cast of result to l_2 also stay.

The import of Kotlin Intrinsics moves below the java imports to match the other files' ordering. I still need to confirm that every other user of the old g4 types in the project is switched, so that nothing references both names. A test should check two things. First, "initialize" stores the argument list into aliasNames and replies success with null. Second, "changeIcon" with a collection replaces enabledAliases with a copy of it.